The blur preview image view only works inside the wallpaper's own blur dialog. It reads its seek bars and window size from that dialog's static instance. When the same blur_settings layout is shown by BlurCommonDialog, or in any other dialog, the view either fails or follows the bars and size of a different dialog. The blur and round-window preview should then not match the bars the user is moving. The view should follow whatever blur and size bars sit in the dialog that holds it, so both dialogs preview correctly.

Today BlurImageView reaches out to BlurDialog._instance for everything it needs. init takes the blur and size seek bars from getSeekBarBlur and getSeekBarSize. onDraw, resetSize, the round-bitmap allocation in init and the hit test in onTouchEvent all call BlurDialog._instance.getSize(). That ties the view to one dialog class and to whichever instance last set the static. If BlurCommonDialog inflates the same layout, the view reads another dialog's bars. If no BlurDialog has been created, _instance is probably null and init fails outright.

The view already lives inside the layout that holds both bars, so the natural source is its own view tree. In init I look up R.id.seekBar_blur and R.id.seekBar_size from getRootView(). That returns the bars of whatever dialog the view is attached to, and it needs the R import. I considered passing the bars in through init's parameters, or having each dialog hand them over. That would mean touching every caller, and both dialogs would have to remember to do it. Finding them by id keeps init's signature and works for any dialog that uses the layout. One caveat is that getRootView only reaches the dialog's window once the view is attached. The callers should probably invoke init after setContentView, as the test does, and that is worth a look in BlurCommonDialog.

The size also has to stop coming from the dialog. Both dialogs compute the half-width of the round window the same way: the size bar's progress plus a tenth of the screen width. So I add a private getSize() that returns _sbSize.getProgress() + GalleryWallpaper.getInstance().getScreenWidth() / 10. Every former BlurDialog._instance.getSize() call becomes getSize(). That covers the fade loop's img_add and img_size, the clip circle centre, both createBitmap calls for _bmpRound, and the bounding-square hit test. The arithmetic stays identical; only the source of the progress value changes. I should confirm BlurDialog's getSize really uses exactly that formula, so the window does not change size under the existing dialog.

There are edge cases. getSize now depends on _sbSize, so any call before init would hit a null bar. onDraw and onTouchEvent already assume init has run, since _bmpBlur and _paint come from it, so this adds no new ordering requirement. A layout lacking either id would give null bars. Both dialogs use blur_settings, so that should not arise. The screen width comes from GalleryWallpaper's instance, the same object init already uses for the thumbnail.

The header comment has to change too. It should say the seek bars come from the dialog view holding the view, whether BlurDialog's or BlurCommonDialog's, rather than from BlurDialog._instance. BlurDialog's getSeekBarBlur, getSeekBarSize and static _instance may become unused by this view. I leave them for now, since other code might still call them, and that needs checking.

The test should pin down that a standalone dialog drives the view by its own bars. That dialog is a plain Dialog with blur_settings as content, like BlurCommonDialog's. The test sets that dialog's blur bar to 0, calls init(256, 235) on its blur_image view, and asserts the rendered image keeps high contrast, i.e. it is effectively unblurred. The existing BlurDialog case sets another dialog's bar, so a view still reading BlurDialog._instance would show the wrong blur and fail.